The type that stands for one entry in a directory listing is called FileEntry2. The name says nothing about what the class is, and the trailing "2" makes readers wonder whether an older FileEntry still exists or should be used instead. That type shows up all over the public listing API: the ListingFormat parsers' date methods and AbstractClient.getFileInfo. We want it to have a clear, descriptive name everywhere it appears, in signatures, casts and Javadoc alike, so the API reads naturally. Parsing behaviour must not change.

Today UnixListingParser builds a FileEntry2 in parseLine. It first checks the line with a StringTokenizer and returns null when there are fewer than eight tokens. Otherwise it creates the entry with an empty name, the raw line and the parser itself, then fills in permissions, owner and the other fields from the tokens. parseAll collects the non-null results into a Vector. parseEntryDate and parseEntryDateIn take a FileEntry2 and try two date patterns in turn. The name FileEntry2 also runs through the ListingFormat interface and its other implementations, DateListingParser and FtpListingParser, and through AbstractClient and RemoteFolder, which cast Vector elements to it.

The trouble is only the name. The type is the model of a listing entry, so I am renaming it to DirectoryEntry. I am not keeping FileEntry2 as a deprecated subclass or alias. The interface methods take the entry type as a parameter, so a bridging subclass would make the signatures confusing. Since the listing Vectors are untyped, a stale cast to the old name would fail only at runtime and never at compile time. A clean rename everywhere is simpler and lets the compiler catch the signature sites.

In this file the changes are the return type and local variable in parseLine, the constructor call, the local in parseAll, and both date-method parameters. The Javadoc @return and @param text changes to match. The interface, the other two parsers, AbstractClient.getFileInfo with its cast in the recursive listing loop, and RemoteFolder's import and cast all change together. The class itself has to be renamed too, and any other references in the project still need a search, for example tests, other AbstractClient subclasses, and string mentions in docs. Raw Vector casts need the same update, and the compiler will flag any stale ones once the old class is gone.

Behaviour must stay identical. A line with fewer than eight tokens still yields null and is skipped, and the same fields are filled in the same order. Tests should parse a typical Unix ls line and check the resulting DirectoryEntry's permissions, owner and name-joining, and check that short lines are dropped. They should also confirm that parseEntryDate accepts a DirectoryEntry from the parser and returns the same date as before. Existing tests that mention FileEntry2 need their type names updated, but their assertions should not change.